Form properties exposed to scripts are hard to follow and maintain. On a form object, `elements` and `lastInteractedField` are resolved through opaque helper classes and oddly named sequence types, so nobody can tell at a glance what reading them does. They should use the project's current names for the field-lookup and attribute APIs, and the code should say plainly how the most recently used field is chosen. Script-visible behaviour must not change: fields are looked up fresh on every read, and `lastInteractedField` keeps its current results.

In `JsForm.getProperty`, reading `elements` fetches the fields from `FormFieldLookup.findFields` and wraps them in a `MappedSequence` with `JGOJsForm$getProperty$1`. Reading `lastInteractedField` chains two unclear sequence operations, `JGOJsForm$getProperty$2` and then `$3`, and walks the result with an `f_2` iterator. Any other token throws `IDENTIFIER_NOT_FOUND`. The field-lookup helper is moving to the finder name, and the rest of the package is adopting clearer names too, such as `getAttributeParam`, `addObserver`, `measureWidth` and `getProperty`. This class still points at the old names and helper classes.

I will return the finder's sequence directly for `elements`. I need to check that the finder already yields the values scripts expect, because that is the only place where per-field mapping could be lost. For `lastInteractedField` I will collapse the two chained steps into one `mapNotNull` over a plain `Sequence`. For each `FormFieldBox` it reads the `FORMFIELDBOX_LAST_INTERACTION_TIME` attribute and evaluates it in the current context. A field with no attribute, or whose value evaluates to null, is dropped. Every other field becomes a pair of the field and its time. A single lambda reads better than two anonymous helper types, and it shows which fields count as candidates. I keep the maximum-finding loop but drive it from `fields.iterator()`.

The loop's comparison stays strict, so on a tie the first field seen wins. If no candidate pairs remain, the result is null. A test should pin down four things: the latest time wins, a tie returns the earlier field, a field with no interaction time is ignored, and a form with no fields returns null. It should also check that `elements` reflects the scene at the moment of each read.